The two document links in ApiUrls are named htmlPageOneUrl and htmlPageTwoUrl. Nothing in those names says which is the user agreement and which is the privacy policy, so it is easy to wire the wrong page to a button. The links should be named after the documents they open, without changing which page each one shows.

Right now the privacy-policy dialog, the registration fragment and the about screen all pick between ApiUrls.htmlPageOneUrl and htmlPageTwoUrl to open the user agreement or the privacy policy. The only clue to which is which is how existing callers use them. The comment above the pair, "一览展示", does not say either. Both are absolute links that are not built from baseUrl, and each has a private setter.

I'm renaming them to userAgreementUrl and privacyPolicyUrl. I keep the same values, the private set, and the doc comment. Wrapping the links in a helper or enum would be more than is needed, because the only problem is the names. Every caller has to move in the same change, and I still need to search the project for any other reference to the old names, or the build breaks. There is no behaviour to test beyond checking that each screen still opens the same page under the same title. In this dialog, tv_user_agreement must still load the ..._180 page and tv_privacy_policy the ..._470 page.